Two real-person check tests in the Me tab suite each repeat the same long walk before doing their own work. Each opens the Me tab, taps the real-person entry, waits for and taps the verify button on the portrait screen, reaches the selfie screen and grants the camera permission. Because the setup is copied, a change to that flow has to be made in two places. The tests should share one setup path, and each should keep only what it actually checks.

Today realPersonCheckSendsTheSelfieForReview and aFailedSelfieUploadDoesNotLeaveTheCheckBlocked both start with the same steps. They open MeTab with an email, tap the mViewReal entry and take the next RealPortraitActivity. Then they await mSbVerifyPhoto becoming enabled, tap it, take the next RealAuthenticationActivity and grant CAMERA through the Robolectric shadow application. The only difference is the email, "rea@example.com" in one and "ref@example.com" in the other. After that point the two tests diverge. One feeds the picked photo back through onActivityResult. The other first reroutes the storage config endpoint to fail with a 503.

I'll pull the shared prefix into a private helper that takes the email and returns the selfie activity with the camera already allowed. That is the one thing both tests need next. Returning the activity, rather than also delivering the photo, keeps the failing-upload test free to install its backend route before the selfie is handed back. I'm leaving the portrait activity inside the helper because neither test uses it afterwards. The group screens test gets the same treatment for its live-room share steps, so both suites follow one style.

Behaviour must not change. The order of waits, taps and the permission grant stays exactly as it is, and so does each test's email. The tests should still pass unchanged. The selfie test still reaches RealFaceActivity, and the failed-upload test still sees the check left unblocked.